In the Heyzap interstitial adapter, when the fetch call throws, the adapter stays marked as loading. After that, every later load request does nothing, so no interstitial can be loaded again for the adapter's lifetime. A failed fetch should still allow later retries.

Today the load path returns early on SDK versions below 11. Otherwise, if `loading` is false, it sets `loading = true` and calls `InterstitialAd.fetch(AdType.TYPE_INTERSTITIAL)`. The only places that clear the flag are the `onAvailable` and `onFailedToFetch` callbacks. When `fetch` throws synchronously, those callbacks probably never fire. The catch block reports `onAdError` but leaves `loading` at true, so the `!loading` guard blocks every later call. The simplest fix is to reset `loading` to false inside the catch before reporting the error. That mirrors what the failure callback already does, and I don't need to restructure the flow or move the flag assignment after the call.

The exception may come from code that runs before `loading = true` inside the try block, such as listener registration. Resetting to false is still correct in that case, because no fetch is pending. I'll also update the comment above the guard so it lists this as a third way the flag gets cleared.

A test should make `fetch` throw. It should then check that `onAdError` is called and that a second load call reaches `fetch` again instead of being ignored.